When adding a contact on the request-money screen fails, the app can crash if the error report is missing or carries no messages. Instead of crashing, the user should see the usual error snackbar with a generic error message as its text.

Right now notifyError takes a nullable Report and walks report?.messages?.get(0)?.message, then forces it with !!. Its own doc comment says that a null report, a null messages list or a null message throws there. There is also a second path to a crash: if messages is an empty list, get(0) throws an index error before the !! is even reached. So any error response without a usable first message takes the app down instead of telling the user something went wrong.

I'll switch to firstOrNull() so an empty list yields null, and use an elvis fallback to the awkward_error_message string resource via requireContext(). That keeps the snackbar title and the other arguments as they are. I'll also update the doc comment to describe the fallback. A test should cover a null report, an empty messages list and a null message, each showing the generic text, plus a normal report still showing its first message.